The bookmark audio player misbehaves over repeated use. Each time a bookmark is played again from the stopped state, end-of-playback handling seems to pile up, so reaching the end of a clip can trigger the stop logic several times. The file that is opened to check that the recording exists is left open. After the player has been disposed, isDisposed() can still report false, because it reflects some unrelated subscription. I want end-of-media handling to happen once per playback, no leaked file handles, and isDisposed() to truthfully say whether this player has been disposed.

Right now play() registers a fresh Player.Listener on the ExoPlayer every time it starts from PlayerState.STOPPED. Nothing ever removes those listeners. So after N plays from stopped there are N listeners, and on STATE_ENDED each of them calls BookmarkAudioPlayer.this.stop(), which probably means repeated state-change notifications and repeated audio-focus work. The listener does not depend on the audio path. I will register it once in the constructor, and it goes away with player.release() in dispose(). The stop() it calls probably moves ExoPlayer out of ENDED rather than back into it, but that is worth a look so there is no re-entry loop.

getAudioSource() opens a FileDataSource on purpose, so a missing or unreadable file throws IOException inside play(). It never closes that source, and the factory hands the same already-open instance to ExoPlayer, which opens it again itself. I keep the eager open for the early failure and close right after it. The factory can still return the same instance, because ExoPlayer opens and closes it during loading. The doc comment should stop calling it an "opened" source. I am not switching to a new source per factory call, because the existing single-instance setup works once the leak is gone.

isDisposed() currently delegates to this.disposable, which is a separate Disposable held by the player. It returns false when that field is null. That value says nothing about whether dispose() ran on this object. A dedicated boolean set at the end of dispose(), after release and abandoning audio focus, is the direct answer. The rest of dispose() still handles the disposable field as before.

Tests should cover these cases:
- Play, stop, and play again several times, then reach the end of the media: stop handling runs and the state listener fires only once.
- A nonexistent path still makes play() throw IOException.
- A valid file still plays after the eager check closes the source.
- isDisposed() is false on a new player, true after dispose(), whatever the disposable field holds.